The QR scanner handler's callback cases each read QRScannerActivity.W into a local variable that is never used. These dead reads clutter the code and tie the handler to an unclear static field for no reason. The handler should behave exactly as it does now, just without these reads.

In each branch of the switch in QrScannerHandler (the image-pick case, the permission case, the error case and the default loading case), the second step stores QRScannerActivity.W into a local (i2 through i5). Nothing reads those locals afterwards. The only thing they do is touch the static field. That probably causes class initialization, but the activity is already live by the time the handler runs, so this has no real effect. The field's purpose is unclear. I'm dropping the reads instead of renaming or documenting them, because keeping them would suggest a meaning that doesn't exist.

The other statements stay as they are. The getClass() null checks and the isFinishing() guard stay. If other files only referenced W for this pattern, it may become removable, but that still needs a check across the project. A test should confirm that each case still behaves the same: the pick intent is launched, errors reach activity.i, and the loading state is left alone while finishing.